The view binding classes look up child views through a helper, `viewbinding.ViewLookup`, instead of the standard AndroidX view binding library. They should use the AndroidX lookup so the bindings depend on the supported library and match what that library expects.

Right now ViewDeviceSearchingBinding's bind method finds iv_blue and iv_red through ViewLookup.findChildView, which takes the id first and the root view second. The other bindings in this package, for grid, file, device, audio and native-ad items, do the same. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on hand. Its ViewBindings.findChildViewById covers the same need. Switching to it drops the odd helper import. I'm not creating a local wrapper, because that would just keep the indirection.

The AndroidX call takes the root view first and then the id, so I have to swap the arguments at each call site. I keep the `id = R.id.…` assignment inline so that `id` still holds the last id tried. The missingId block still breaks at the first null, so the exception names the first missing child, not a later one. I should still check whether the helper is referenced anywhere else. A test should confirm that binding a layout with iv_blue absent reports iv_blue, and that a full layout binds both image views.